On a small phone (around 360 by 640 dp) our screen tests can't tell whether a person can actually see and tap things. The daily bonus tiles, the profile menu rows, and the referral code with its share sheet could be clipped, pushed off screen, or have their labels sit outside the tappable area, and every test would still pass. We need the shared test base to let a test assert that a control is really visible, fully reachable by scrolling, and contains its own labels, so that small-screen layout breakage fails the build.

Right now the shared test base class gives tests little more than text lookups such as text(Dialog, id) and opening activities. Tests call performClick on views directly, which works even when the view is zero-sized, invisible, or scrolled out of reach. A layout that looks fine on a large default configuration can hide rows or clip tiles at w360dp-h640dp, and nothing catches it. I want two static helpers that the daily bonus, profile and refer tests can all call.

The first, onScreen, does what a person would do. It asks the view to bring its whole rectangle on screen with requestRectangleOnScreen, idles the main looper so scrolling settles, then checks getGlobalVisibleRect. Checking only that some part is visible isn't enough. The visible width and height must equal the view's own size, so a tile that is half cut off fails. I compare them as a "WxH" string so the failure message shows both sizes. The second, tappable, first checks that the target actually shows something. That means it is VISIBLE, has non-zero size, and is either a TextView with text, an ImageView with a drawable, a group with such a child, or a view with a background. It then calls onScreen. For each label passed in, it walks up the parent chain to confirm the label sits inside the target, and checks that the label is fully on screen too.

One edge case is that labels which are GONE would fail the size check. So the callers must pass only views that ought to be shown; the daily bonus test leaves off the shimmer for days other than today. I also need new imports for Rect, ViewGroup, ImageView and assertEquals. The tests using these helpers should run under the small-screen qualifier and cover every row, tile and dialog close button.